When a number element has no format pattern and no usable count of decimals, the printed declaration and the element's text show binary floating-point noise from sums, such as 54345.770000000004 instead of 54345.77. Such amounts should read as the plain, intended value, so that printed forms and field texts stay clean and believable.

In formatNumber, when there is no String formatPattern and decimals lies outside 0 to 6 (or is unset, which reads as -1), whole values print through Long.toString. Any other value goes through Double.toString, which prints the shortest string that round-trips the double. That is exactly the string that exposes a sum like 42000 + 12345.67 + 0.1 as 54345.770000000004. A fixed DecimalFormat with some chosen number of decimals is not what I want here. These elements deliberately have no decimal count, so I shouldn't impose one. Instead I round to 15 significant digits with BigDecimal(v, new MathContext(15)). The exact binary value is then cut below the noise but keeps all the precision a double really carries. stripTrailingZeros drops the leftover zeros, and toPlainString avoids scientific notation for large or tiny values. Whole numbers keep the Long path.

Fields such as CC1_NSTSatzbestEink now use setAlignment instead of setDecimals, so they probably reach this fallback path. The test should therefore pin that the sum shows as "54345.77" and that the printed text never contains "54345.770". It should also check that the tariff amount still shows four decimals through its own format.